The area picker's item click handler sends its selection broadcast through an opaque call, `b.n.a.b_2.a(...).a(intent)`, that is hard to read or trust. It should send through the standard AndroidX local broadcast API instead, so readers can see plainly how the pick reaches its listeners.

Today, tapping a leaf in the area list builds an intent, adds the chosen area as an extra (under "Country" in the branch visible here), and sends it by calling `a` on whatever `b.n.a.b_2.a(...)` returns, with the context from `AreaListFragment.getActivityForBroadcast(presenter)`. It then sets RESULT_OK and finishes. The unclear names hide what the call does. The matching receivers, such as the one in ExperienceEditActivity, are moving to LocalBroadcastManager register and unregister calls, and the other pickers' senders are moving the same way. This sender has to use the same mechanism, or its broadcast and those receivers will no longer be guaranteed to meet.

I'll import LocalBroadcastManager and call `getInstance(...).sendBroadcast(intent)` with the same context. Some sibling listeners also drop their static accessor helpers, but I'll keep this file's accessors so the change stays minimal. The order of broadcast, setResult and finish stays as it is, since the comment says the result must be set before finish. A test should check that an area receiver registered through LocalBroadcastManager gets the intent with its extras, and that the activity finishes with RESULT_OK.